The punch-clock detail screen crashes when the loaded clock has no user statistics. This happens, for example, when the current user has never punched this clock. The screen should still open and show the rest of the detail. The continuous-day and total-day counts should be filled in only when statistics exist. A missing stats block should not take down the whole activity.

Right now `bindDetail` builds two `SpanUtils` spans from `clock.userStat.continuousDays` and `clock.userStat.totalDays` unconditionally. It sets them on `continuePunch` and `totalPunch`. Its doc comment even says it requires `userStat` to be non-null. When the detail comes back without `userStat`, those dereferences throw a NullPointerException before the rest of the method runs. That includes the lottery hint built from `needPunchClockDays`. Which server responses omit `userStat` still needs a look, but probably any user with no punches qualifies.

I'll wrap only the two day-count span blocks in a null check on `clock.userStat`. The rest of `bindDetail` then runs regardless. I'll also update the doc comment to say the counts are bound only when stats are present. I'm not substituting zeros, so the two text views keep whatever the layout gives them. Whether that default looks acceptable still needs checking. Later code in the method should be checked for other `userStat` uses. A test should bind a `PunchClockDetail` with `userStat` null and assert there is no crash and the rest binds. It should also bind one with stats and confirm both counts render with the day unit.